Several activities, including the psychology configuration screen, call ButterKnife and the support action bar through single-letter methods (`a`, `d`) whose meaning is unclear. These are not the libraries' documented API, so the code won't build cleanly against them. Each screen needs standard calls so its views bind and its up arrow appears.

In `onCreate`, this activity sets its layout, then calls `ButterKnife.a(this)`. Inside the `getSupportActionBar() != null` guard it calls `d(true)`. The intent is clear from where the calls sit and their arguments. The first binds the annotated views to the inflated layout. The second turns on the home-as-up arrow. I'll use the real names, `ButterKnife.bind(this)` and `setDisplayHomeAsUpEnabled(true)`. I could instead add helpers literally named `a` and `d`, but that would keep the meaning hidden and only paper over the mismatch. The base class `e_2` has an equally unclear name. I'll leave it alone here, though it probably needs a look later.

The ordering has to stay as it is. Binding must run after `setContentView`, and the null check on the action bar remains. The same pattern recurs in the other activities. There, `b(...)` is really `setTitle(...)`. In the radio-group listener, the two-argument `ButterKnife.a(group, checkedId)` is a view lookup and becomes `findById`. A check should confirm that each screen opens without null bound views, shows the up arrow and its title, and navigates back correctly.